Updating the aim_and_scope or editors_and_board tables through the content provider with a placeholder selection such as "journal_id = ?" and selection arguments does not work the way it does for issue. Callers need these updates to match only the intended journal's rows.

In the provider's update method, the AIM_AND_SCOPE and EDITORS cases call sqlDB.update with the selection but pass null where the selection arguments go. The caller's selectionArgs are dropped, so a selection like "journal_id = ?" never gets its value bound. The update probably fails or touches the wrong rows. The issue case already honours arguments, as the existing test shows. The fix is to pass selectionArgs through in both cases, as that path does. I don't want to splice values into the selection string. The other cases in this switch still need a look for the same mistake.

The test should add to the existing update test. For each of the two tables, it inserts a row for journal j3 with content "old". It then updates content to "new" with "journal_id = ?" and the argument j3. It checks that exactly one row was updated and that the column now reads "new" for j3.